The dashboard's logout call can crash the app. This happens when the server replies without a usable body, or when the request fails with a null error message. Logout should survive these cases without crashing, and the session should stay intact whenever the server doesn't confirm success.

In the logout callback, `onResponse` takes `response.body()` and calls `getMessage()` on it straight away for logging. That throws a NullPointerException whenever Retrofit gives back a null body, for example on a non-2xx status. `onFailure` logs `t.getMessage().toString()`, which throws too when the throwable has no message. I can't be sure the surrounding try/catch covers these, since the callbacks run asynchronously, so I'd treat them as live crashes. The comment already says local logout only happens on HTTP 200 with a "success" message. So a null body is simply another non-success reply. The right handling is to return early and leave the session alone.

For `onFailure` I build the log text by concatenating onto an empty string, which turns a null message into "null". Other activities get the same guard. There, a user-facing retry message makes sense. Here I keep logout silent and leave the existing success check unchanged. Tests should check that a null body neither crashes nor logs the user out, and that a null-message failure doesn't crash.